The error callback in the media player's error handler still has placeholder parameter names (i, i1) and a generic caught-throwable name (th). Readers can't tell which argument is the error type and which is the detail code. We want meaningful names without changing any behaviour.

Today ErrorHandler.onError receives MediaPlayer's two int arguments as i and i1 and passes them unchanged to the external errorListener. Its catch block names the throwable th. That block builds a StringBuilder with the message and then drops it. The method posts an ErrorRunnable to the player thread and returns false so that the completion listener also fires. None of that is wrong. It is just hard to read, because the Android contract defines these ints as what and extra, and the code should say so.

I'll rename the parameters to what and extra and the throwable to error. I'm keeping the argument order, the post, the forwarding and the return value as they are. The same sweep goes through the other catch blocks in the project. Ones that use the throwable get error, and empty ones get ignored. Because this is naming only, a test needs only to pin down the unchanged behaviour. The listener should still receive what and extra in that order, a throwing listener should not escape, and the method should still return false.